ActionsView, and several views next to it, still refer to library types by unclear short names such as g.s, g.y.c.l_2, g.b0.f_2, g.z.a_2 and b.f.e.a_2. Nobody can tell from those names what the types are. That makes the views hard to read and review, and ties them to names the real Kotlin and AndroidX libraries don't use. I want these views to refer to the standard Kotlin runtime and AndroidX types by their real names, so they read clearly and build against those libraries. Behaviour must not change: item layout, colours, enabling and click handling stay as they are.

Today ActionsView keeps its item container in a field of type g.z.a_2, filled by c.e.a.a.a_2.g(this, R.id.itemsContainer). getItemsContainerView reads it through .a(this, delegates[0]). The static block builds one property reference with type o, registers it through q.d and stores it in an f_2 array. addItem takes its click listener as l_2<? super ActionItem, s> and resolves the text colour resource with b.f.e.a_2.d(context, intValue). The logic is fine. The trouble is that every one of these names hides what it stands for.

The mapping follows from how each is used. f_2 holds property references, so it is KProperty. o is built from a class, a name and a getter signature, so it is PropertyReference1Impl, and q.d is Reflection.property1. l_2 with s is a one-argument callback returning nothing, which makes it Function1 with Unit. The delegate is a read-only property, so it becomes ReadOnlyProperty, and its accessor a becomes getValue. The colour lookup is ContextCompat.getColor. The sibling views being converted in the same pass use this same mapping: DonationDetailsView, EditUserProfileView and DetailsGalleryView, plus Intrinsics.areEqual and the AndroidX ActionBar. I'll follow that mapping rather than wrap or alias the old names, so the whole package ends up consistent.

The factory c.e.a.a.a_2.g stays as it is for now. Its name is still unclear, and I need to check that its return type really is assignable to ReadOnlyProperty, or the field assignment won't compile. The delegates array must keep the container reference at index 0, because the getter indexes it directly. The null-background, null-textColor and null-listener branches in addItem need no edits beyond the type names. Every caller of addItem has to pass a Function1. Kotlin lambdas already are one, but any Java callers still built against l_2 need updating, and that probably includes some of the files not yet converted.

A test should pin down the behaviour that must not move. getItemsContainerView returns the LinearLayout with id itemsContainer. Three added items share the container equally through the shared weight-1 layout params. A non-null textColor resource is resolved to the expected colour. A null listener leaves the item disabled. delegates[0] describes the itemsContainerView property. The whole module should also compile with no reference left to the short g.* names.